The flat-buffer serializer for the gemstone community lock data reads its fields through single-letter accessor calls on MutableFlatBuffer, such as i(offset, 0) for the type name and n(offset, 1) for a child reference. Callers cannot tell what each call returns. The serializer should read fields through the descriptive accessors that the other models and deserializers now use, and its JSON output should stay exactly the same.

Right now serialize in this deserializer reads __typename with i(offset, 0) and the default_card_nt_component reference with n(offset, 1). It checks whether lock_status is present with n(offset, 2) != 0 and then writes the enum string from j(offset, 2). The sibling deserializers and models are moving to getString, getReference and getDouble, so this file should match them. I'm replacing i with getString and n with getReference. I'm keeping all the presence checks as they are: a null string is skipped, and a zero reference is skipped. That way the JSON keys and the order they come out in don't change.

The j(offset, 2) read for the lock_status value also needs a descriptive name. The neighbouring deserializers still call j for their enum slots, so I'm leaving it alone for now rather than guessing a name. The match_count handling further down still needs a look for other single-letter reads. A test should serialize a buffer with each field present and then absent, and compare the JSON output against the output from before the rename.